The shared base of the capture screens is being reshaped for Kotlin: the overlay container should be an abstract property rather than a getter method, and the bottom-container margin helper should change shape to match. The camera capture fragment must follow this so it still compiles and behaves as before. It is also public today even though it is an SDK implementation detail, so it should stop being public. Its view creation never yields null, and its signature should say so.

Right now CaptureFragment keeps a private lateinit overlayContainer, set in onCreateView from R.id.frameOverlayContainer, and hands it out through an override of getOverlayContainer(). onCreateView declares View? even though it force-unwraps the base view and always returns it. When the capture region is set, it calls setBottomContainerMargin as an extension on the bottomInfoContainer view before making that container visible.

With overlayContainer becoming a property in the base class, the cleanest fit here is to make the existing lateinit field the override itself, with a private setter, so onCreateView can keep assigning it while callers only read it. CaptureInfoFragment has no field of its own, so it overrides with a getter that returns contentContainer. The margin helper probably now takes the view and the bottom value as arguments, so the call passes the container looked up by id together with captureRegion.bottom. The order stays the same: the margin is applied before the container is made visible, so it first appears in its final position. Narrowing onCreateView to a non-null View is safe because the body already asserts non-null.

Making the class internal means anything outside the module that refers to it will break. I still need to check for such references, including test sources. A test should confirm that overlayContainer is set once the view is created, and that the bottom container gets its margin before it becomes visible.